Temporary markdown files created from the splash screen are named with a 12-hour clock, so a note started at 2 PM can reuse the file from 2 AM the same day. Names should use the 24-hour clock. Separately, an external request that supplies a path but no displayPath currently fails. It should still open, showing the path itself as the display name.

In SplashActivity, the REQUEST_GO_MARKDOWN branch builds the cache file name with the pattern "yyyy-MM-dd_hh-mm-ss". The `hh` field is the 12-hour field and has no AM/PM marker, so 14:05:09 and 02:05:09 give the same name. Because an existing file is reused rather than recreated, the afternoon note opens onto the morning's file. Switching to `HH` fixes this while keeping the reuse-if-exists behaviour for genuine same-second names. MainActivity's createNewFileEntity uses the same pattern and needs the same change, or the two entry points would name files differently.

In the external-request branch, both "path" and "displayPath" are read with `?: throw NullPointerException()`, and the exception surfaces on the background thread. Path really is required to build the NorravioPath, so that throw stays. displayPath is only cosmetic, though, so I fall back to `path.subPath` rather than throwing. That seems better than an empty string, because the user still sees where the file lives. A test should start SplashActivity with requestCode 10, a path of "/notes" and sandbox and magic ids but no displayPath. It should check that the saved NorravioPath has displayPath "/notes" and that MDEditorActivity is started for result.